DeleteRecordingTask rebuilds each home row without the deleted recording by calling the row model's copy helper. HomeRowModel apparently no longer offers that helper, so the task no longer builds. Deleting a recording must still remove its card and drop rows left empty.

Today the task maps over the rows. For each row it filters cardModels into a new ArrayList, keeping every card whose itemId is not recordingId. It then calls listContent.copy(cardModels = filteredCards), and finally drops any row whose cardModels is empty. The only change I need is how the row is rebuilt. I will call the HomeRowModel constructor inside with(listContent) and pass every existing field through: backgroundImage, hasAnySubtitles, isRowChannelsOrImagesOnly, isRowImagesOnly, numberStyle, rowId, rowStyle, rowType, title and viewType. The filtered list goes in the cardModels slot. This needs an import of app.ui.widget.HomeRowModel.

I could add copy back to the model instead. But the model is probably shared by other screens, and changing it here widens the change. The main risk is argument order. The arguments are positional, and three adjacent Booleans plus several other fields could be swapped without any compile error, so I still need to check them against the real constructor signature. A test should delete one recording and check three things: the matching card is gone from its row, every other field of that row is unchanged, and a row that is left empty disappears.